The shopping list detail screen's item content cannot be used as written: it is typed as a composable extension function, which Kotlin does not accept as a class supertype. Its quantity callbacks pass only an Int, so the card has no hook to coordinate with the screen while a quantity change is in progress. Fix both so quantity changes work.

ShoppingListDetailItemContent is a private class implementing @Composable LazyItemScope.(Int) -> Unit, yet its invoke override already takes scope as an explicit first parameter. Kotlin does not allow an extension function type as a supertype, so I'll make it the plain @Composable (LazyItemScope, Int) -> Unit. That fits the existing invoke signature, and the list can still call it per item. Whether the call site depends on receiver syntax still needs a look.

Today onIncreaseQuantity and onDecreaseQuantity take (Product, Int). The card content has an isProcessing flag and zero-argument increase and decrease actions, so the item needs to coordinate with the screen, not just pass a number. I'll change both callbacks to (Product, (() -> Unit) -> Unit). The item hands over the product plus a function the screen invokes with a block, probably to clear the processing state when the update settles. The screen or view model wiring has to change to match. A test should check that a tap reaches the handler with the right product and that the block the screen passes back runs, including at the lowest quantity where the decrease only marks the entry deletable.